Image loading from a URL into a view goes through two interchangeable ImageLoader entry points, `load` and `loadImage`, used inconsistently across the codebase, including the cast-screen guide images in the device list dialog. We want one consistent call everywhere, so callers don't have to guess which to use or whether the two behave differently.

In CastScreenDeviceListDialog, when vsEnabled is true the guide block hides normalGuideText, shows xsgGuideText and xsgSubTitle, and fills xsgGuideTitleImage, xsgGuideImage1 and xsgGuideImage2 from titleImageUrl, searchGuideImageUrl and installGuideImageUrl using ImageLoader.load. Other call sites do the same job with ImageLoader.loadImage. Having two names for a plain URL-into-view load is the problem. I'm moving every such call onto ImageLoader.showUrl instead of picking one of the old names, which would keep the ambiguity alive. The same swap goes into SeatNameDialog, the header and empty-item delegates, song and cache list holders, the PK invite fragment, NineWindowLayout, AppointmentViewHolder and more. I keep avatar loading through loadAvatar as it is.

For this dialog the switch only touches the three image calls. The visibility handling and the else branch stay as they are. The URLs may be null or empty, so showUrl probably needs to handle that the same way load did. I still need to confirm its contract. A test should check that with vsEnabled on, all three guide views ask for their matching URLs through showUrl, and that the normal-guide branch loads nothing.